The settings-writer loop rebuilds the same command-separator regex for every kept script line. It should be compiled once per run while still splitting each line the same way at ; && || and |. That keeps large scripts from paying for the regex over and over.

In SettingsWriter, each line that stays in the script is split into its commands so the loop can track `depth`, the nesting of if/for/while/until/case blocks and braces. Right now the split is called with `Regex(...)` built inline, which creates a new Regex object for every kept line. The pattern is the same every time, so that allocation and compilation is wasted work. It grows with the script's length.

I'll hoist it into a local `commandSeparator` next to `depth`, before the `for (line in lines)` loop, with a short comment on what it splits. That keeps it close to where it's used instead of a companion-level constant. The pattern text stays exactly the same, so the splitting and the `substringBefore(' ')` keyword checks behave as before, including `|` versus `||`. A test should check that depth tracking gives the same kept and dropped lines for a script mixing these separators with nested blocks.